Saving the graph image from the long-press menu sometimes does nothing at all. No file appears in the gallery and no message is shown, most likely when the image has to be downloaded again instead of coming from memory. The same happens with photos. Loading failures are also silent: if the graph cannot be fetched, the loading wheel keeps spinning forever. The user should always learn the outcome. A save should either produce the JPEG or report that saving failed, and a failed load should stop the wheel and say the connection was lost.

Right now, when the user picks save, GrafActivity starts a second Picasso request for the graph URL and passes it straight into a Target built by getTarget(file). When the bitmap arrives, onBitmapLoaded spawns a thread that creates the file, compresses the bitmap as JPEG at quality 100 and sends a media-scanner broadcast. The catch block in that thread only logs. onBitmapFailed only logs too. In onCreate, the Callback's onError writes one log line and leaves the loading wheel visible, and the comment there says so outright.

The silent save has a clear cause. Picasso keeps only a weak reference to a Target, and nothing else holds the anonymous Target once the save method returns. If the bitmap is in the memory cache, the Target is called synchronously and everything works. If Picasso has to download it, the Target can be garbage-collected first, and then nothing is ever called. The fix is to keep a strong reference in a field, saveTarget, and assign it inline in the into(...) call. I could instead keep a list of pending targets or call Picasso.get().fetch first. But one field per activity fits, because one save menu item starts one request at a time. A second save simply replaces the reference, and the earlier request is probably cancelled when Picasso reuses the target key anyway. PhotoActivity has the same shape, so it gets the same field and the same treatment.

While in here, I'm making each failure path visible. onError in onCreate hides the wheel and shows the conexion_perdida toast. onBitmapFailed shows msgErrorGuardandoGraficos; it runs on the main thread, so a direct Toast is fine. The IOException branch runs on the worker thread, so its toast has to go through runOnUiThread. I'm also turning the FileOutputStream into try-with-resources, so the stream is closed even when compress or flush throws. Before, an exception skipped close() and leaked the descriptor. The onCreate comment needs rewording to match the new behaviour.

Edge cases: catching only IOException still lets other runtime errors in the thread go unreported, which I accept for now. The toasts use the activity as context. If it has finished by the time the callback fires, Android may still show them, but it's worth a look. ListAdapter is being touched alongside for recycled-row visibility, which is unrelated to this file.

The test should reproduce the collection, not just the happy path. chooseSave needs to invalidate the image URL in Picasso's cache first, so the save really downloads. After triggering the menu item it should call System.gc(), and then assert that a JPEG of the expected size lands in the camera folder with the "Graficos_" prefix. That means chooseSave takes the URL as a parameter, and GrafActivityTest passes the graph URL for id 0.